In the learn topics list, article and video cards sometimes show content that belongs to a different item. When an article has no title, date, author, author type, image or description, or a video has no thumbnail, the card keeps whatever text or picture was displayed there for an earlier item. This happens while scrolling, because rows are reused. It misleads users about who wrote what and which image goes with which topic. Each card should show only its own data: blank text for missing fields, and a placeholder image when there is no picture.

In the article view holder, `bind(Article)` sets `titleText`, `publishedOnText`, `authorText`, `authorTypeText` and `contentText` only when the matching field is non-null and non-empty. It starts a Picasso load into `imageView` only when `getImageUrl()` is present. The video holder works the same way for `thumbnailImage`. RecyclerView recycles holders, so when a later item lacks a field, nothing overwrites the view. The previous item's text or bitmap stays visible. Worse, a Picasso request started for the earlier item may still be in flight, and it can finish after rebinding and draw the wrong image into the recycled view.

The fix I'm choosing is an explicit else branch for every conditional I touch. Text fields get set to an empty string. For images, I call `Picasso.get().cancelRequest(...)` on the target view before setting `R.drawable.no_image_placeholder`, since that is already the error drawable for failed loads and keeps the look consistent. Another route is to reset everything at the top of `bind` or in `onViewRecycled`. But else branches keep each field's logic in one place and avoid an extra reset followed by an immediate overwrite. Cancelling matters: without it, a stale load could still replace the placeholder.

The solution-tag block and the video subtitle and other video fields may have the same gap. I need to check them and, if so, apply the same pattern. A test should bind a holder to a fully populated article, then rebind it to one with null fields, and check that the texts are empty and the placeholder drawable is shown. The same goes for a video without a thumbnail URL.